Tapping a puzzle card on the home screen should open that puzzle. The card click callback and the code that opens the puzzle screen need to work with the same puzzle model. Then a tap reaches the puzzle web view at the puzzle's own link.

Right now PuzzleNavAdapter is a (PuzzleCardUIModel) -> Unit and hands a PuzzleCardUIModel to navigateToPuzzleActivity. The navigation helper for puzzle cards now takes a Puzzle and passes it, with puzzle.link, to PuzzleLauncher.launchPuzzleWebView. So the adapter's parameter type no longer matches the function it wraps. I could map the UI model to a Puzzle inside invoke, but the launcher needs the domain Puzzle and its link anyway. Switching the adapter's function type to (Puzzle) -> Unit keeps it a thin pass-through and avoids a second conversion point.

Changing the function type changes the adapter's public shape. Every place that constructs PuzzleNavAdapter, or passes it as a card click callback, probably needs a look so that it supplies a Puzzle. The KDoc should also name the new type. A test should check that invoking the adapter with a Puzzle reaches navigateToPuzzleActivity with that same instance and the same navController.